The department spinner adapter in ReversePersonSelActivity is named `shoujilaiyuanAdapter`. That name has nothing to do with departments, so anyone reading the code is misled. The same misnamed local appears in the other person and user selection screens. The local should get a name that says what it holds, with no change in behaviour.

When the department list comes back and is not empty, the code builds an `ArrayAdapter<DepartmentEntity>` over `depts` using `simple_spinner_item`. It sets the drop-down resource and attaches the adapter to `deptment_list` before adding the item-selected listener. The local holding that adapter is called `shoujilaiyuanAdapter`, which is unclear and does not describe departments. The name was probably carried over from some other spinner. The fix is a rename to `deptAdapter`. I keep the layout resources, the `depts` source and the listener exactly as they are.

The same block appears in PersonSelActivity, UserSelectActivity, UserActivity and UserNewActivity, so I rename it everywhere at once to keep the code consistent. I considered pulling the repeated block into a shared helper. I am not doing that here, because it would change structure across many screens for what is only a naming fix. The variable is local to each block, so nothing outside the block refers to it. A compile check is enough, and no behavioural test is needed.